When the server address is changed in the settings, settlement-type requests keep going to the old server until the app restarts. The no-retry client should follow the configured address the same way the main client does, so checkout calls reach the right server.

Right now `retrofit1` is a `lazy` value. It is built once from `createHttpClient(false)` and then kept for the life of the process. Its base URL is therefore fixed at whatever `baseUrl()` returned on first use. The main `retrofit` already keeps a `shared` instance, and that instance is probably rebuilt when the address changes. I will give `retrofit1` the same shape: a private `shared1` field and a `@Synchronized` getter. The getter reuses `shared1` only while its `baseUrl()` equals `baseUrl().toHttpUrlOrNull()`. Otherwise it builds a new client and stores it.

A cached value on its own is not enough. Services that capture a Retrofit in `by lazy` would still hold the old one. So `RolePermissionsService` and `FreshPurchaseService` need their `service` turned into getters that call `AppUtils.retrofit.create(...)` on each use. Their stale comments about single instances also have to go. Other callers that cache `retrofit1` still need a look.

One edge case is an address that fails to parse. `toHttpUrlOrNull()` then returns null, the comparison never matches, and a new client is built on every access.

A test should change the stored address and check that `retrofit1.baseUrl()` follows it. It should also check that repeated calls with an unchanged address return the same instance.